Pull-to-refresh on the news screen does not give a clean feed. When the reload fails, the list keeps showing the old stories even though the data behind it has been cleared. A page that was still loading when the refresh started can land afterwards and mix old items into the new feed. Each load also sets up a new network queue that is never shut down, even after the screen closes. A refresh should start the feed fresh, visibly empty if the reload fails.

Right now `loadNews` clears `newsList` and `sliderList` but never tells `newsAdapter` or `sliderAdapter`. The RecyclerView keeps drawing the stale rows until a successful response notifies it. When the request fails, the toast appears and the old items stay on screen over empty backing lists, which is also an inconsistent adapter state. Both `loadNews` and the paging loader call `Volley.newRequestQueue(this)` every time. That spins up fresh dispatcher threads per call, nothing ever stops them, and no single handle exists through which a refresh can reach a page fetch already in flight.

I'll create one `RequestQueue` in `onCreate`, before the refresh listener is wired, and use it from both loaders. I'll stop it in `onDestroy`. In `loadNews` I'll notify both adapters right after clearing, then call `queue.cancelAll(request -> true)` so any pending page from the old feed is dropped, and reset `isLoading` to false. Volley doesn't deliver callbacks for cancelled requests, so the paging loader's error callback would never clear the flag, and scrolling would stay locked. That's why the reset has to happen here, and the `isLoading` comment should mention that a refresh drops the request. Cancelling everything, rather than tagging requests, is enough because the queue only ever holds this screen's feed requests. The cancel has to run before the new refresh request is added, or it would kill that too.

The test should refresh after the feed has loaded, with the news endpoint taken down. It should wait for the "ServerError" toast and then for the list to reach zero children. That pins down that the visible list empties on failure instead of keeping stale rows.